The ringtone-menu test only exercises the case where storage permission is already granted, so the path where the app has to ask for storage first is never checked. I want coverage showing that choosing a bundled sound without storage permission triggers the permission request. Once the user grants it, that same sound should become the default, here the notification sound. This flow is easy to break silently.

Right now setAsRingtoneWithPermissionsGrantedAndALiveStreamRefused grants both WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE before doing anything. It then checks that choosing bundled item 1 sets the ringtone and that a live stream is refused. So the permission-request branch of the menu, and the resumption after the user answers, is not tested. I'll grant only WRITE_SETTINGS at the start and keep the external storage state as MEDIA_MOUNTED. Choosing BUNDLED item 2 should then only ask for permission. The robolectric shadow's last requested permission should carry request code 2. I read that code as tied to the menu item chosen, though I still need to confirm it in the screen code.

To simulate the answer, I grant storage on the shadow application and call onRequestPermissionsResult on the screen with code 2 and PERMISSION_GRANTED. Then I call Screens.handOn so any posted work runs. After that I assert that the TYPE_NOTIFICATION default URI is non-null. Doing the grant on the shadow as well as passing the result matters, because the screen probably re-checks the permission itself. The existing ringtone and live-stream assertions stay afterwards, now running with permission already held. The test name should describe the whole sequence.